The error handling in the manga list screens checks MangaException types against the bare numbers 1 and 2, with only a comment explaining which means what. Readers have to look up the meaning each time. The branches should state their intent by name, with no change in behaviour.

In RankMangaFragment, the error handler shows errorLayout and hides recyclerView. It picks the message text with a `when` that compares `throwable.type` to 2 for "the internet connection appears to be offline" and to 1 for "cannot connect server". Anything else falls through to `error_occur`. The only thing that records what 1 and 2 mean is the comment "2: no internet connection, 1: server unreachable". PopularFragment, GenreListFragment and MangaGridFragment repeat the same literal comparisons. I'm replacing them all with the named constants on MangaException, `EXCEPTION_TYPE_NO_NETWORK` and `EXCEPTION_TYPE_ERROR`, so every screen states its intent in the same way.

For this to be a pure rename, those constants must keep holding 2 and 1. That needs a check in MangaException itself. The `else` fallback and the message mapping stay as they are. The longer conditions only need a line break for readability. While I'm at it, MainActivity's `SDK_INT <= 29` becomes `VERSION_CODES.Q`, which is the same kind of cleanup. A test should confirm that each type still maps to the same string, and that an unknown type still shows the generic error.